Several screens that host a single fragment each build their own content view in onCreate. Each creates a FrameLayout, gives it a fixed id so the fragment reattaches after a configuration change, and sets it as the content view. NotificationsSettingsActivity repeats this. The boilerplate should live in one place, so every such screen gets the same fixed-id container without copying it.

Right now NotificationsSettingsActivity builds a FrameLayout, sets its id to R.id.fragment_container and passes it to setContentView. YaziDetailActivity and WebViewActivity do the same with R.id.container, each carrying its own copy of the comment about why the id must be fixed. All of them extend BaseActivity, so I'll give it a protected setContentContainer(int id). It creates the FrameLayout, sets the id, installs it as the content view and returns it. The explanation about configuration changes then sits in one Javadoc. Taking the id as a parameter matters. YaziDetailActivity cannot use fragment_container because its detail layout already has a container by that name, so one hard-coded id won't work.

Returning the container lets WebViewActivity keep its local reference. This activity ignores the return value, and the FrameLayout import goes. A test should rotate each screen and check the fragment comes back in the container with the same id.